In Handler4Devices, the code that sends incoming device commands to their handling decides by comparing the command code with bare numbers (0, 2, 10, 11). This makes it hard to see which message class each branch handles, and a number can drift away from the class it is meant to match. Each check should be tied to the command class it casts to.

Right now the upstream handler reads the command code from devProtocal with getCmdCodeInt() and checks it against literal integers. A code of 0 stores the device key from DevCmdNo00 on the matching entry in App.devList. A code of 2 turns the DevCmdNo02 device list into an AppCmd05 for the observable. A code of 10 or 11 gets the device from DevCmdNo0A or DevCmdNo0B and builds an AppCmd09. Each branch casts to a specific class, but the number that guards the cast sits apart from that class. If the numbers and classes ever disagree, the result is a ClassCastException or a silently skipped branch. The hex-style names, such as 0A for 10, also mean the reader has to do the conversion in their head.

Each of these command classes probably already exposes a static CommandCode, so I'll compare against DevCmdNo00.CommandCode, DevCmdNo02.CommandCode, DevCmdNo0A.CommandCode and DevCmdNo0B.CommandCode. I'm not adding a separate constants table or switching to instanceof checks. Tying each check to the class being cast keeps the code and the class in one place. I still need to confirm that each constant exists, is an int, and equals the literal it replaces, 0, 2, 10 and 11 in that order, so behaviour stays the same. A test should feed each of these codes and check that the same branch runs as before.